SaveResizer's percentage resize returns the generic Response type from app.output. It also pulls ContextProvider and FileNameProvider from packages that do not say what they hold. The resizers and ResizeController are being moved to a shared, clearer set of types. This one should return the resize-specific response type from the media package, so the whole resize pipeline agrees.

Today SaveResizer imports ContextProvider from app.storage.permission, FileNameProvider from app.rename, and Response from app.output. Its resize method for CompressionSettings.Percentage returns Single<Response>. ResizeController dispatches Percentage requests to saveResizer.resize and expects a Single of one common response type across all branches of its when. So once the controller and BitmapResizer move to ResizeResponse, SaveResizer must move too or the expression will not type-check.

I'll swap the three imports and change the return type. The body should need no edits if ResizeResponse has the same constructor shape as Response. It probably does, since the controller builds it with an input source and an exception argument. Still, I need to look at every place SaveResizer constructs a response. FileNameProvider's new package is app.filename here, while BitmapResizer imports app.file.name. I should check which one really exists before settling on it. A compile of the resize module is the real test. A unit test should confirm that a Percentage request through ResizeController still yields a ResizeResponse.